On the sign-ups page, tapping 确定 in the reject or agree dialog does nothing. Tapping 取消 is what actually sends the reject or agree request. The publisher ends up doing the opposite of what they chose. Each dialog should act only when 确定 is tapped and should just close on 取消.

Both dialogs in PresonBaomingInfoActivity are built with getString(R.string.quxiao) and then getString(R.string.queding) as the button labels. The work lives in onConfirm: reset page to 1, then call mPresenter.toggleLike with item.member_id, item.publish_id and 1 for reject or 0 for agree. onCancel is empty. Judging by the behaviour, DialogUtils probably wires the right button, 确定, to onCancel and the left button to onConfirm. So the request fires on 取消.

I could swap the two label arguments. But the labels seem to fix which button sits on which side, and other callers probably rely on the same layout. Changing DialogUtils itself would touch every other dialog and needs a look before anyone tries it. The smaller fix is to move the body of onConfirm into onCancel in both listeners and leave onConfirm empty. I'll add a comment noting that 确定 calls onCancel, so nobody "fixes" it back. The page reset stays ahead of the request in both listeners. A Robolectric test should tap 确定 in the latest dialog and check that the member's state changes. The shared test helpers tap and publishedHelp need to be made public for that. It should also check that 取消 leaves the state unchanged.